The service classes still wrap lookups from the class manager, the repositories and the user context in explicit casts. Examples are `(IBASE_Object) classManager.getObjectById(...)`, `(GOVERNANCE_EcoSystem) gOVERNANCE_EcoSystemRepository.getById(...)` and `(CRM_Organization) ... getDefaultOrganization()`. These lookups already hand back the expected type, so the casts add nothing. They clutter the code, trigger redundant-cast warnings, and hide the places where a cast really is needed. I want this cleaned up in the governance service and the other services that follow the same pattern, with no change in behaviour.

In this service, every lookup result is cast before it is assigned. This happens in `getEcoSystem`, in the reference-instance resolution for audit entries, in the poll-entry context building, for the default organization in the master data, and in the `forInstance` fallback near the end. The target variables already have the cast type. The lookup methods probably return typed results now, either through generics on the repositories and class manager or through covariant return types. Either way the casts are redundant and only produce compiler noise.

The fix is to delete each cast and leave everything else alone. The assignments, null checks and control flow stay as they are. I do not want to introduce `var`, helper methods or other wrapper lookups. The point is to make the existing typed signatures visible, not to reshape the code. I keep the one cast that still matters: `forInstance = (IBASE_Object) instance` after the `instanceof IBASE_Object` check. There `instance` is not statically an `IBASE_Object`, so that cast is required.

Edge cases are few. When the inferred type comes from a generic return, the compiler still inserts the runtime check at the call site. A mismatched object therefore fails the same way it did before, and `null` passes through unchanged, so the existing `!= null` guards keep working. I still need to confirm that each lookup I touch really returns the declared type, or a type the compiler can infer to it. If one of them still returns something broader, removing its cast breaks compilation, and that cast has to stay.

The same pattern appears in several other services and result providers. Examples are the message service, the activity log, the FICO and RISKCHARTS services, the business-case and governance search result providers, and casts of `getChargeability()` and a typed poll-entry context map. I clean those up together so the codebase is consistent. No new tests are needed, because behaviour should not change. The real check is that the project compiles cleanly without the redundant-cast warnings, and that the existing governance and messaging tests still pass.